The new-problem tests submit by calling `onBtnRightClicked(null)` on the activity directly. This skips the title bar's right button, the control a user actually taps. If that button's wiring to the handler broke, the finish and abnormal-close tests would still pass. The submit steps should go through the real button instead, so the tests prove that tapping 提交 reaches the submit logic. Other tests that drive title-bar right buttons should follow the same approach.

Right now the finish flow and the abnormal-close flow both call `onBtnRightClicked(null)` on the activity. That checks the handler in isolation. It says nothing about whether the view with id `btnRight` in the title bar is hooked up to the handler. Passing null as the view also only works if the handler never looks at its argument, and a real click would pass an actual view. I'd like the tests to exercise the same route a user takes.

So I'll look up `R.id.btnRight` on the activity and call `performClick()`. I'll add a short 提交 comment so a reader knows what the button means on that screen. The assertions after each click don't change: the finish wait and success toast, the attachments-needed toast on the first abnormal close without a picture, then the finish wait and the row count once a photo is attached. The first close click is the interesting edge case. A real click has to hit the same validation and show the attachments toast without finishing.

The same direct call probably exists in the review test's agree and reject steps, so I'll swap those too. I'll also use the chance to cover other right buttons that currently go untested: the review screen's filter popup opening and closing, the device page's refresh causing a reload, and the building chooser's search launching the room search. Each of these should assert the visible result, not just that a method got called.